The entity classes compare their fields for equality through `ry0.o`, a helper whose name says nothing about what it does, and other classes use `ContentUtils.areEqual` for the same job. Anyone reading `FavoriteEntity.equals` has to look up what `ry0.o` means. The null-tolerant field comparisons should go through one clearly named, standard equality helper across the codebase. This makes the equality logic readable and consistent.

Today `FavoriteEntity.equals` checks `id` and `addedAt` with `!=`. Every reference field, `musicId`, `musicName`, `artist`, `platform`, `sourceId`, `picUrl`, `albumName` and `duration`, goes through `ry0.o`. Judging from how it is used, `ry0.o` is a null-tolerant equals. That matters here because the class comment says `picUrl`, `albumName` and `duration` may be null. Its name is unclear, though, and sibling classes such as `CancelHandle`, `KuwoSong` and `UrlAnnotation` use `ContentUtils.areEqual` for what looks like the same thing. I am replacing both with `kotlin.jvm.internal.Intrinsics.areEqual`. It is already the canonical null-safe comparison on this classpath, and it is self-describing. I am not inventing another local helper, and I am not switching to `Objects.equals`, because the Kotlin intrinsic keeps this code consistent with how the rest of the project compares things.

In this file the work is only the import swap and the call sites. The order and short-circuiting of the checks stay the same, as does `hashCode`. The same mechanical swap has to happen in `PlayHistoryEntity`, `MusicItemEntity`, `CacheItemEntity`, `QqMusicSong`, `SelectableItemContent` and the `ContentUtils` users. I should also check whether anything still references `ry0` afterwards. A test should pin down that two favorites with null `picUrl`, `albumName` or `duration` compare equal, and that null against non-null compares unequal.